Each destination's Content method hard-casts the Composer returned by startRestartGroup to androidx's ComposerImpl. This ties every destination to that concrete class and breaks whenever a different Composer implementation is supplied. Destinations should work with whatever Composer they are given and use the project's own runtime ComposerImpl.

Right now LoginPageDestination.Content checks contentFn for null, then calls composer.startRestartGroup with its key and casts the result straight to androidx.compose.runtime.ComposerImpl. If the runtime hands back any other Composer, the cast throws a ClassCastException before any composition work happens. The same cast pattern appears in the Mine, ModifyPassword, Home, PrivacySetting, ForgetPassword, NotificationSetting and EditInfo destinations, so I'm changing them together. Other destinations probably need the same treatment, and I still need to check them.

I'm switching the import to runtime.ComposerImpl and obtaining the composer through ComposerImpl.of(...) instead of a cast. That gives one place to adapt or wrap the returned Composer. Inserting instanceof checks at every call site would repeat that logic in each destination. In EditInfo, the adapter exposes end(false) in place of endReplaceableGroup, so those calls change too. The start and end calls must keep their order. A test should run Content with a Composer that is not the androidx ComposerImpl and check that no cast failure occurs. It should also confirm the null receiver check still throws before the group is started.